The order detail screen in the staff app decides which progress step, buttons and phone link to show by comparing the order's state against hard-coded strings "0" through "4". The same state codes are already defined once on the worker-orders request bean, so this screen keeps a second, silent copy of the meaning of each code. If the codes ever change, or someone misreads which digit means cancelled or paid, the detail page will drift from the order list. I want this screen to read the state codes from that shared definition, with no change to what the user sees.

Right now setUI takes a UserOrderDetailMoudle, stores its worker ID, and then compares getOrderState() against literal strings. "0" hides linearLayout2 and the pay and review buttons and shows linearLayout4. "1" through "4" light up pic_progress1 through pic_progress4 and their matching text in fontred, and switch the zhifu, pingjia and xinyuphone views. The digits carry no meaning of their own, and QueryWorkerOrdersReqBean already names these states as order_state_cancel, order_state_accept, order_state_service, order_state_payed and order_state_finish.

My fix is to import QueryWorkerOrdersReqBean and swap each literal for the matching constant. Cancel replaces "0", accept "1", service "2", payed "3", and finish "4". I would rather point at the existing bean than add a second set of constants in this activity or in the detail module, because a second copy would just repeat the drift problem. The order-state values clearly belong with the orders query, so that is where I leave them. Still, the detail screen then depends on a request bean for its vocabulary. That is a small coupling I accept for now.

The change only holds if the constants really have those string values, so I need to check each one in QueryWorkerOrdersReqBean before relying on it. If any is an int or a different string, equals() will quietly stop matching and the screen will show no progress at all. The overall structure of the checks stays exactly as it is. The cancel check remains its own if, separate from the if/else-if chain for states 1 to 4. Calling equals on getOrderState() still assumes the state is never null, which is the same as today.

Nothing else in this file needs to change. A test should feed setUI each of the five state values and assert the same view visibility and progress highlighting as before. It should also cover an unknown state, which should change none of the progress images.